The Butter Knife text-change handlers in the sale dialogs are named afterTextChanged1 and afterTextChanged2. The names don't say which field each one watches. Rename them so a reader can tell the count, weight and price handlers apart without checking the annotation's view id.

In this basket dialog, afterTextChanged1 is bound through @OnTextChanged to hint_edit_text. It limits the count to zero decimals and caps the EditText at 5, then calls updateTotal. afterTextChanged2 is bound to second_hint_edit_text. It limits the price to two decimals, caps it at 4, then updates the total. The numbered names carry no meaning, and the same pair appears in the weight and back dialogs, where "1" means weight rather than count. That makes the numbers misleading across files.

I'll rename them afterCountChanged and afterPriceChanged here, and use afterWeightChanged and afterPriceChanged in the weight-based dialogs. Butter Knife binds by annotation and view id, not by method name, so behaviour should stay the same. Bodies and bindings stay untouched. I still need to search for any direct calls to the old names in other code, such as tests or subclasses. A test should confirm that typing in each field still filters decimals and refreshes the total.